The dialog parameters carry their animation style under several different names across the codebase. This fragment sets `animation`, other callers set `animationStyle` or `styleRes`, and some even use a separate config type. This inconsistency makes the dialog API confusing and easy to misuse. Every caller should set the window animation for a bottom or centered dialog through one uniformly named parameter.

In `DelPieceComposeFragment`, I build three `DialogBuilder.DialogParams`: two for the bottom-gravity `ChooseDialog` selectors and one for the centered delete-confirmation dialog. Each assigns `R.style.dialog_anim` to a field named `animation`. Other callers reach the same concept through `animationStyle`, `DialogBuilder.Config.styleRes` or `DialogBuilder.Params`. The field name therefore depends on which caller you read, which is the real problem.

I am standardizing on `windowAnimations` because it matches the Android `WindowManager.LayoutParams` attribute the value presumably feeds into. That makes its meaning clear. Keeping `animation` as an alias would preserve the confusion. Here it is only a rename, and the style resource, gravity and `makeFullScreen()` calls stay as they are. The other callers move to `windowAnimations` at the same time, and the old names on `DialogParams` probably go away, so anything still using them will fail to compile. That makes a full build the main check. A useful test is that a dialog shown with these params applies `R.style.dialog_anim` as its window animation, with bottom or center gravity unchanged.